Several fragments and view models import classes under unrelated aliases. The snackbar helper appears as SnackbarHelper, SnackbarFactory or ErrorSnackbar, ProviderCache appears as NativeHealthDataSource, and dagger.Lazy appears as LazyProvider. Some aliases are misleading, such as BaseOviaFragment imported as IconAction. Code should refer to these classes by their real names so it is easier to read, search and review, with no change in behaviour.

In HealthPlanFragment, ProviderCache is imported as NativeHealthDataSource and dagger.Lazy as LazyProvider, so the injected field is declared as LazyProvider<NativeHealthDataSource>. The error branch calls OviaSnackbar through the alias SnackbarHelper. These renames hide the real type. A reader who searches for OviaSnackbar or ProviderCache misses these call sites. The same class also has different names in different files: SnackbarHelper, SnackbarFactory and ErrorSnackbar all mean OviaSnackbar. My plan is to drop each alias, import the plain class and update every use. I am choosing this over keeping one shared alias per class, because any alias still hides the real name.

Kotlin's `as` only renames symbols inside the file, so removing it changes no behaviour or types. The Hilt field keeps the same type, Lazy<ProviderCache>. The risk is a clash between names. In BaseDoctorProviderFragment, a property is named config and an import was aliased AppConfig. In PregnancyCalendarFragment, AppConfig still appears as a declared type. I need to check that no file ends up importing two classes with the same simple name, and that the name Lazy does not clash with Kotlin's own lazy. A normal compile of all affected modules, plus the existing tests, is enough to prove nothing changed.